The drawing and input code in several classes uses cryptic one-letter parameter and local names, such as `b` for a sprite batch, `s`, `r` and `ai`. This makes the code hard to read and maintain. The names should be descriptive, and behaviour must stay exactly the same.

In EpisodeEntry, drawExpanded and drawCollapsed take a SpriteBatch called `b`. Inside drawCollapsed, `b` is used to set the colour, draw topicBox, draw the optional normalButton and endlessButton, and pass into icon.draw. A one-letter name tells a reader nothing. It is also out of step with sibling screens, which are getting the same treatment: LeaderboardScreen's batch, Shuttle's `ai` becoming `target`, Destroyer's `r` and `s`. I am renaming the parameter to `batch` and not bringing in a field or helper, because this is a pure readability pass.

Java overrides do not depend on parameter names, so the BaseListItem signatures still match. Callers are unaffected. Every use of the old name inside each method body must be renamed, or the code will not compile. The null checks on the buttons stay as they are. No new test is needed beyond the existing behaviour staying the same: the collapsed entry should still draw the topic box in the highlight colour and reset the colour to white before the buttons.